The class j that tracks whether the device is interactive is hard to follow. Its singleton instance, its screen-off flag, its device-locked flag and its weak context reference are stored in fields named d, b, c_2 and a. These names collide with the method names a() and b(), and the comments have to explain which letter means what. I want the fields to have descriptive names, with comments to match, and the behaviour left exactly as it is. Its reference to the ad session type must also keep compiling now that that type is named a instead of a_2.

Today j holds a static singleton d, returned by b(), and two booleans. b means the screen is off and c_2 means the device is locked. A WeakReference a holds the context. a(Context) stores the reference and registers a receiver for screen on and off. On each broadcast, the receiver calls a(boolean, boolean) with the new screen state and the current lock flag, and only then stores the new screen state. a() re-reads KeyguardManager.isDeviceLocked, calls a(b, locked), and only then stores c_2. a(boolean, boolean) computes isInteractive from the arguments and wasInteractive from the stored fields. When they differ, it tells every session from c.c().b() through getAdSessionStatePublisher().b(isDeviceLocked || isScreenOff).

The trouble is readability, not logic. The field a sits beside the methods a() and a(Context), and the field b sits beside b(). A line like "a(b, locked)" reads as nonsense unless you already know the mapping. The ad session class that the loop iterates over is also being renamed from a_2 to a in the adsession package, and the related listeners i and the activity tracker are moving to the same name in this pass. So the loop's element type has to follow, or this file stops compiling.

I rename the fields to instance, screenOff, deviceLocked and contextRef, and change the class comment and the inline comments to use those names. I leave the method names b(), a() and a(Context), and the notification call to the publisher, as they are. Renaming methods would reach into every caller and belongs in a separate pass. Field renames stay inside this file, apart from the session type reference.

The detail that must survive is the ordering. Both a() and the receiver notify first and update the stored field afterwards, because a(boolean, boolean) uses the stored fields as the "was" baseline. If either update moved before the call, that path would never detect a transition. The receiver refers to the fields through j.this, and the new names do not clash with the onReceive parameter named context. a() still dereferences contextRef without a null check, so a(Context) has to run first, and I keep the comment that says so.

Tests should pin down the transitions. With the device unlocked and the screen on, screen-off notifies sessions with true, and a second screen-off notifies nothing. Screen-on while the device is locked notifies nothing. Calling a() after an unlock while the screen is on notifies false. I also need to confirm that c.c().b() and the publisher's b(boolean) still resolve once the session type becomes adsession.a.